Fetching the sticker category list misbehaves. When both the main and the backup server fail, the caller is never told, so anything waiting on the result hangs. A category missing a field can take that value from the category before it. A malformed reply leaves the database open. The list returned to the caller never receives the stored categories. Callers need a reliable success or failure answer and a list that gets filled.

Right now `onSuccess` declares `id`, `title_eng`, `title_ban`, `category_total_image` and `category_icon_name` once, before the loop over new categories. Each field is set only when `obj.has(...)`, so a category missing a key is stored with the previous category's value. Declaring them inside the loop resets them to null for every entry. In the `JSONException` branch I report false but never close `stickerDB`, which the try block opened. I close it there before calling back. `onFailure` retries only when the URL is the primary one. After the backup fails it does nothing, so `isDownloadedStatus` never fires. I add an else branch that reports false. The primary failure still only retries, because the backup attempt reports the final outcome.

`onFinish` reassigns `categoryList` to a new list from `getCategoryList()`. Whoever already holds the original list never sees that new object. Filling the existing list with `addAll` keeps the caller's reference valid. `onFinish` runs after a failure too, so the list still gets whatever is stored. I still need to check whether the primary attempt and the backup attempt can each append into the same list, which would duplicate entries. A test should request a backup URL that does not answer and assert the callback delivers false rather than never arriving.